A few local names in the promotion video code no longer match what they hold, and that makes the code harder to follow. The thumbnail parsed from the "iurlsd" key is the standard-resolution image but is labelled as the max-resolution one. A throwaway bitmap variable adds noise. The web player UI controller calls its control layout "rootView". The names should match the values, and behavior should stay exactly as it is.

In the extractor's result-building code, the comment says the "iurlsd" value is stored as the standard thumbnail, yet the local is called maxResUri. That invites someone to treat it as the highest-resolution image. I'll rename it to standardResUri. It still goes into the same last position of the YouTubeExtractorResult constructor, so nothing that reads the result changes. The absent-key case still yields null. In the close-button setup, resizedBtnImg is misleading, since createScaledBitmap is given the bitmap's own width and height and nothing is resized. I'll inline the call into setImageBitmap and keep the scaling call as it is, so the output is the same.

In PromotionWebVideoPlayerUiController, the field rootView holds the "youtube_control_layout" view, not the root. It also shadows the constructor parameter of the same name, which makes the findViewById line confusing. Renaming the field to controlLayout means updating the findViewById assignment, the touch-listener registration and showUi. These are pure renames, so a test only needs to confirm that behavior holds: the thumbnail URIs land in the same result fields, and showUi still toggles the control layout's visibility.